The guest-user setup in the main activity test still has temporary debugging code in it. It spins the main looper with sleeps, prints diagnostic output, and opens a raw HTTP connection to the server before the real wait. This makes the test noisy and slower. The test should go back to simply waiting for a guest user.

Right now, after grabbing the root FlipperLayout, the test spins the main looper 100 times with 20 ms sleeps. It prints a "DBG" line showing QXApplication's getUser_2, the app instance, and what FeedbackServiceImpl.findUser returns from the sqlite database. It also opens an HttpURLConnection to the getTempUser action under HTTP.BASEURL and prints the response. It adds up to two seconds of fixed sleeping, writes to stdout, and makes a direct network call that bypasses the test server setup.

The TestServer.waitFor call with a Callable that checks getUser_2() != null already expresses the real condition, so I'm deleting the debug block rather than turning it into assertions. One thing to check: if the looper idling was what actually let the guest request finish, waitFor has to drive the looper itself. That needs a look. The test should still assert only that a guest user ends up present.